The local variable names in the survey detail activity do not match what the values hold, which makes the download and history logic hard to follow. The per-survey participant count is called `target` in two places and `unsentTaskCount` in another. The "error" member of a token response is held as `isSuccess`. Capitalized locals such as `Completenum` and `Syncnum` break Java naming conventions, and `hasSend` actually holds the count of stored responses. I want each of these locals to describe its value, with no change in behavior, so that the next person reading the download flow is not misled.

The activity asks the participant DAO for the number of participants stored for `surveyId` in several places. These are `onActionClick` case 1, `downloadSurvey`, and the `tvDownload` branch of `onClick`. The result is then passed to `presenter.downloadTokens` or `SurveyApi.getTokenByPhone`. It is the same query every time, yet the local is named `target` twice and `unsentTaskCount` once. "Unsent task count" is wrong: the query filters only on `SurveyId` and says nothing about sent state. `target` hides the fact that this is an offset-like count of what is already downloaded. I am naming all three `participantCount` so the shared meaning shows.

In `handleTokenResponse`, the code reads `response.get("error")` into `isSuccess` and returns early when it is not JSON null. The name reads backwards, because a non-null value means failure. `error` matches the member it comes from and makes the condition read correctly. In `openHistory`, `Completenum` and `Syncnum` are parsed from `tvCompleteCount` and `tvSyncCount`. I am renaming them to `completeCount` and `syncCount`, lower camel case, matching the views they come from. Further down, `hasSend` counts `ResponseEntityDao` rows for the survey. The query has no filter on sent status, so `responseCount` is the honest name. The comparison `total == responseCount` still drives the "任务已用完" toast.

I am only renaming here, not pulling the repeated participant-count query into a helper method. A helper would be cleaner, but it would add a new member and spread the change beyond names. Keeping each query inline means every expression and call argument stays identical, so the review is just a matter of checking that each new name is used consistently in its scope. I also leave alone the `Long` boxing, the `target == 0` comparison (now `participantCount == 0`, still an unboxed comparison with a literal), and the stale-looking comments.

On scope: each rename stays inside its own method or switch case. `onActionClick` case 1 and the `onClick` `tvDownload` case each declare `participantCount` in different methods, so they do not collide. Inside `onClick`, the variable lives in the switch block. I need to check that no other case in that same switch already declares a `participantCount`, because the cases share one scope. In `handleTokenResponse` I need to confirm that no field or later local is already named `error` in that method. A later use of `results` does not conflict. In `openHistory`, `completeCount` and `syncCount` must not shadow a field anyone relies on. Shadowing would still compile but could confuse readers, so that needs a look.

Nothing outside this file refers to these locals, so no other file changes. The toast strings, query conditions and argument order (`survey`, count, `Long.MAX_VALUE` or `1L`) stay exactly as they are.

Because behavior is unchanged, a test should confirm that it is still the same. With zero participants, pressing download calls `downloadTokens` with 0 and `Long.MAX_VALUE` directly. With a nonzero count, the action dialog opens instead. A token response with a non-null "error" returns early and leaves the marker unchanged. `openHistory` shows "没有完成的问卷" when both counters sum to zero or less. The participant entry point shows the "请先下载任务" toast when there are no participants and the exhausted-tasks toast when the response count equals the participant total.